The generated binding classes for the fragment layouts find their child views through a project-local lookup helper and cast every result by hand. Other binding classes use a differently named helper whose purpose is unclear. I want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and easier to maintain. Binding behaviour must not change.

Right now `bind` in this class calls `ViewLookup.findChildViewById(rootView, id)` for `slider`, `swipe_refresh_layout`, `video_packages_image_card` and `video_packages_recycler_view`. That helper returns a plain view, so each call carries an explicit cast to `SliderView`, `SwipeRefreshLayout`, `MaterialCardView` or `RecyclerView`. Each result then gets a null check that breaks out of the `missingId` block. The AndroidX `ViewBindings.findChildViewById` is generic in its return type. Assigning its result to a typed local infers the type, so the manual casts can go.

The semantics stay the same. A missing view still returns null and takes the same `break missingId` path. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. That keeps the comment above `slider` accurate. I only swap the import and the call sites.

The same conversion applies to the sibling binding classes, including the ones calling `t0_2.F`. I need to confirm the viewbinding library is actually on the module's classpath. I also need to check whether `ViewLookup` still has callers before I think about removing it.

A test should inflate each layout and assert the bound fields are non-null. It should also check that a layout missing one of these ids still ends in the existing missing-view error for that id, and that a mistyped view still throws ClassCastException.